On the workout generator screen the muscle shortcut buttons tick the wrong muscles. "Legs" ticks every muscle group. "Unselect all" leaves four groups ticked. "Upper body" includes two leg groups and leaves out two upper-body groups. So a user who wants a legs-only workout, or wants to start from a clean slate, has to fix the boxes by hand. Also, after pressing generate, the loading indicator stays visible whether the list appears or the "no muscles selected" warning shows. Each button should tick exactly its own muscles, and the indicator should go away once generation finishes.

The click handler sets each muscle checkbox by hand in a switch on the button id. The three muscle cases have drifted from what their comments and labels promise. The legs case sets all fourteen boxes to true, so it behaves like a "select all". The unselect-all case clears most boxes but sets groups 8, 5, 9 and 11 to true. Its comment even describes that odd mix, which suggests the bodies were shuffled between cases at some point. The upper-body case checks groups 6 and 10 and unchecks 8 and 5.

Reading the expected sets gives the grouping. Groups 6, 10, 9 and 11 are the leg muscles: the legs expectation names calves, hips, quadriceps and hamstrings. Those four are among the fourteen that legs already ticks, so legs should untick everything else. Unselect all should clear all fourteen. Upper body should drop 6 and 10 and pick up 8 and 5, which leaves it ticking neither the legs set nor group 15. That gives nine ticked muscles, matching the nine the test lists. I'll also fix the comments so they describe what each case does.

I'm keeping the explicit per-box setChecked calls rather than refactoring to arrays of checkbox groups. That would be tidier, but the existing style is one line per box, and the goal here is correcting values, not restructuring. Each case sets all fourteen boxes, so the result doesn't depend on what was ticked before. This matters because users will press these buttons in sequence.

Then the progress view. The method that decides between showing the no-muscles warning and calling generateExercises() never hides progressView on either path. It is probably made visible earlier in the same flow. I'll hide it after the if/else, since by then either the list or the warning is on screen. Doing it once at the end covers both branches. I should check that generateExercises() fills the list synchronously. If it posted work to a background thread, hiding the indicator there would be premature, and the hide would belong in its completion path instead. The comment I'm adding assumes the synchronous case, so I need to confirm it.

The test should pin three things. First, the exact ticked set after each button press, in the order the muscles are declared. Run legs, then upper body, then unselect all in sequence, so that leftovers from a previous press would show up. Second, that with nothing ticked, generate shows the no-muscles warning, lists nothing and leaves save disabled. Third, that list_progress_view is GONE both on that warning path and after a successful generation. The existing no-muscle test can be reworked into the button test, driving the real buttons and ending on the generate button instead of using the generate helper.